The view lookups in onCreate of BuscarHorarioHoraCrearDetActivity still cast every findViewById result by hand: the button, the description field, the checkboxes, the title TextViews, the NumberPicker and both TimePickers. Since findViewById is generic in current Android SDKs, these casts are redundant. They clutter setup code that is already long, and lint flags them as warnings. I want this activity's lookups written without the redundant casts, matching the cleanup going on in the sibling horario screens. Nothing about behaviour, layout or which views are bound should change.

Right now onCreate assigns each widget field from findViewById with an explicit cast. That covers btnRegistrar, ed_descripcion, chb_MostrarCita, chb_diaSeleccionado, the seven weekday checkboxes, chb_TodoMes, tv_Titulo, tv_Titulo2, pickMinutos, tp_hora and tp_hora2. Because findViewById infers its return type from the target, each cast only repeats the declared type of the field. There is no bug here. The need is readability and getting rid of the lint noise, and the same lookups are being cleaned up in BuscarHorarioCrearActivity, BuscarHorarioActivity and BuscarHorarioListaActivity.

The simplest fix is to drop the cast and let the assignment target drive inference. The code also suggests view binding or an injection library; the list activity seems to use injected views already. Moving this screen onto either would touch the layout wiring and field declarations, which is a much larger change than the goal needs. Keeping plain findViewById also keeps the ProgressDialog setup and everything after the lookups exactly as they are.

The main edge case is a field whose declared type differs from the cast, for example a field declared as a plain View but cast to CheckBox at the call site. Removing the cast would change the inferred type and could break later calls. I still need to check each field declaration against the old cast. With those types lined up, dropping the casts changes neither how a wrong widget id fails nor how a missing one fails. The project's compileSdk and AppCompat version also need checking, to confirm the generic signature is actually in use. Otherwise the bare assignments will not compile.

No other code in this file has to change, because the subsequent calls such as setIs24HourView on tp_hora and tp_hora2 keep working on the same typed fields. There is nothing new for a test to pin down beyond a compile. If there is an instrumentation test, it only needs to launch the activity and confirm that the time pickers, the checkboxes and the submit button are found and behave as before.